Checkout builds its own dedicated screen provider instead of using the app-wide one that other features rely on. This duplicates screen-creation logic and lets checkout drift from the rest of the app. Checkout should obtain screens from the shared provider, with unchanged navigation behaviour after an order.

Right now `CheckoutComponentImpl` constructs a `CheckoutScreenProvider()` directly and hands it to `CheckoutViewModel`. The view model's constructor is typed to that concrete class. After checkout completes, it calls `createOrderStatusScreen` with an `OrderStatusScreenArgument` built from the order code, the error message and the success flag, and opens the result with `RootNavigation(dropChain = true)`. I want checkout to depend on the general `ScreenProvider` instead. In the component, I'll take it from `RootDependenciesImpl` through a lazy accessor fed with `app`. I prefer that to writing another checkout-specific wrapper, which would only re-wrap the shared provider. The lazy form probably avoids resolving the app graph while the fragment's component is still being built. The `CheckoutScreenProvider` import then goes away.

The view model's parameter type and its import also have to change. Its call site must use whichever method `ScreenProvider` exposes for the post-checkout screen. I still need to confirm that this method really yields the order status screen for an `OrderStatusScreenArgument`, because the comment there promises the order status screen becomes the new root. A test should pin that down for both the success and failure paths. It should check the opened screen, the argument values, including a null message on success, and that `dropChain` stays true.